Activities, dialogs, tasks and helpers across the app take or extend an activity base type called `a.a.a.o`. It is unclear what that type is, and it hides that these are plain AppCompat activities. Refer to the real AppCompat activity class everywhere, so the code is readable and builds against the standard library.

Today `MapSetup.attach` takes a plain `Activity`. It checks whether the GPS and network location providers are both disabled, and if so it casts the activity to `o` to build a `LocationSettingsDialog`. The doc comment says the activity must be an `o`, and that `MainActivity` is one. It is unclear what `o` is. The same type appears as a base class (`SplashScreen`, `About`, `RateTrip`) and as a field and constructor type in dialogs and tasks. `About` even calls action-bar methods named `c` and `a`, which are really `setDisplayHomeAsUpEnabled` and `setTitle`. I want every use to name `androidx.appcompat.app.AppCompatActivity` directly.

In this file I only swap the import, the cast and the doc comment. I am not changing `attach` to take `AppCompatActivity` directly, because callers pass an `Activity` and the cast keeps the signature stable. The cast will throw a ClassCastException if the activity is not an AppCompatActivity. That is why `MainActivity` and the other screens must actually extend it, which still needs a look. `LocationSettingsDialog`'s constructor must accept the new type. A compile check is the main test. It is worth one test that the dialog appears only when both providers are off.